The `deepClone()` of `GenerateViewProviderModel` returns a fresh model built with the no-argument constructor. The clone therefore does not carry a copy of its `generateWindow` member. A deep clone should reproduce the model's members so that copies behave like the source. Related Rd extension models have the same gap.

Right now `deepClone()` calls `GenerateViewProviderModel()`. That goes through the default path and creates a new `_generateWindow`, so the clone shares nothing with the source and copies none of its state. The private constructor already accepts the member. The other extension models have the same shortcut: SolutionAnalysisModel, FileSystemModel, RefactoringInteractionModel, ProjectModelView and the rest. I'll fix them together so cloning is consistent.

The fix is to pass `_generateWindow.deepClonePolymorphic()` into the private constructor. That needs the import from `com.jetbrains.rd.framework.base`. I prefer the polymorphic helper to a hand-written copy because the member's concrete Rd type may vary. The helper leaves the per-type cloning to the framework.

Members declared outside the constructor are a different case, such as `_fileSystemTrackerReady` in FileSystemModel. There the value has to be set on the clone after it is built.

A test should check two things: the cloned model's `generateWindow` is a separate instance, and it prints and serializes the same way as the source.